In the bookmarks screen, the "Surah" and "Aya" sort buttons currently flip the order each time either one is tapped. Tapping the button for the order already showing switches to the other order, which is confusing. Each button should always give its own order: "Surah" sorts bookmarks by chapter, and "Aya" keeps the stored order. Tapping the active button again should leave the list as it is.

Right now both click listeners call toggleSortOrder. That method reads the Integer tag on surahButton, sets it to 1 if it was 0 and to 0 otherwise, and then calls populateList. So a button has no fixed meaning. Whichever one is pressed, the order flips. The titleHeader visibility is set per button, though: GONE for surah and VISIBLE for aya. Pressing surah while in chapter order therefore switches to stored order but hides the header, so the header and the order disagree. The fix is for each listener to set the tag directly, 1 for surahButton and 0 for ayaButton, and then call populateList. Keeping a toggle and checking the current state first would be more roundabout than just assigning the value.

Once both listeners set the tag directly, toggleSortOrder has no callers, so I delete it. The comment near the initial setTag(1) should then say that only populateList reads the tag. The comment above the listeners also needs updating to describe the fixed behaviour. A test should tap surah twice and check the list stays sorted by chapter with the header hidden, and tap aya twice and check the stored order with the header visible.